The same "whole years since birthday" calculation is hand-written in several places: the lung-function predictor, the date utility and the consult text builder. Age should come from one shared calculation so the copies cannot drift apart and every screen shows consistent ages.

Today `LungPredict`, `DateUtil.getAge` and `ConsultText` each build two `Calendar` instances. Each subtracts the years, then decrements when the current month/day falls before the birth month/day. The copies differ only at the edges: `DateUtil` clamps the result with `Math.max(age, 0)`, and `LungPredict` clamps it to at least 18. The project already depends on xdroidmvp, and its `Kits.Date.getAge(long)` probably performs this same calculation. Delegating to that existing helper is simpler than adding yet another helper of our own.

I keep each caller's own guards. `LungPredict` still returns 40 for a zero birthday and wraps the result in `Math.max(18, …)`. `ConsultText` still skips the age when birthday is 0. `DateUtil` passes `birthday.getTime()`. Its zero clamp goes away, so I still need to check how `Kits.Date.getAge` treats a future birthday, and whether its leap-day and time-zone handling matches the old code. The `Calendar` imports become unused and should be dropped. A test should pin down ages on the day before, on, and after a birthday, and cover a future birthday.